In TransactionAdjustmentFragment, the method that binds views is named initViews3. The name says nothing about what it does and is easy to confuse with initViews. Give it a descriptive name that reflects its job of binding views, and keep the fragment's behavior unchanged.

Right now initViews calls initViews3 and then fillDataToForm. initViews3 is where ButterKnife.bind assigns unbinder and where views such as moreDetailLayout and detailLayout are looked up with findViewById. The "3" suffix is unclear, and it sits right next to the overridden initViews, so readers can't tell what each one is for. I'll rename it bindViews, since binding and looking up views is all it does.

This is a pure rename. The single call site in initViews changes to the new name. The comment in onDestroy that names where unbinder is assigned also has to change, or it will point at a method that no longer exists. The method is public, so I still need to search the project for any other caller. The change says no other code file changes, which suggests there are none. No behavior changes. The unbind path in onDestroy stays as is, including its existing logging when views were never bound. The existing build is enough to verify this, with no new test needed.